When two reminders are set for the same time, only one of them fires. The alarm for the second reminder seems to take over the first, and it can fire with the wrong reminder's details. Cancelling or deactivating one reminder can also silence the other reminder set for that time. Each reminder should keep its own alarm, so that reminders sharing a time both ring, each with its own details. Cancelling one reminder should leave the others alone. This matters because medication and other reminders often share a time.

Today the request code of every reminder alarm is just the trigger time in milliseconds cast to int, which keeps the low 32 bits. This is done here and also at each place that schedules or cancels alarms: Reminders_Screen, Add_Reminder_Screen's cancel path and Medications_Screen. Two reminders at the same instant therefore produce the same receiver and the same request code. Android treats them as one PendingIntent, because extras play no part in Intent matching. On top of that, getBroadcast is called with flags 0, so the existing PendingIntent comes back with its old extras. The later reminder reuses the earlier one's alarm and payload, and a cancel for one removes both.

The fix is to mix the reminder id into the code. I'll put that in one static helper on Reminder_New, 31 times the int-cast millis plus the id's hashCode, and have every scheduling and cancelling site call it. If the formula is written out inline in several places, one site may drift and the cancels would silently miss. Every caller has to switch at the same moment, or cancels will target the old codes. Alarms already registered under the old time-only codes probably won't be found by the new cancel calls, and that is worth checking. I'm also switching to FLAG_UPDATE_CURRENT, so that re-scheduling the same reminder refreshes its extras, such as frequency, trigger time and end date, instead of keeping stale ones.

Hash collisions between different id/time pairs are still possible but unlikely. A test should schedule two reminders with different ids at the same time and check that they get distinct codes. It should also check that cancelling one with the helper leaves the other in place, and that re-scheduling one reminder updates its extras.